The click listener's case 3 casts the activity to PowerInquiryActivity just to call finish(). The cast adds nothing, because finish() is available on the base activity type. It also ties the listener to that tools activity through an import. Case 3 should simply close whatever activity it holds.

Today ActivityClickListener switches on a mode value. In case 3 it casts its activity field to PowerInquiryActivity and calls finish() on the result. The default branch already calls activity.finish() with no cast, so finish() is reachable without narrowing. The cast does no work. It forces an import of PowerInquiryActivity, and it would throw ClassCastException if a different activity were ever passed with mode 3. The same pattern of casting to a concrete activity only to call base methods probably appears in other listeners, such as the dialog and login handlers. Those are worth tidying in the same pass.

I will call activity.finish() directly in case 3 and drop the now-unused import. I am keeping case 3 as its own branch rather than folding it into default, so the mode numbering stays readable. The other cases still cast where they need subclass members like updateStatusText, so they stay as they are. A test should check that mode 3 finishes the held activity, including when it is not a PowerInquiryActivity.